The file-browser activity and the router setup screens pass bare numbers where the platform has named constants. Toast durations are written as 0 and 1, and HTTP success checks compare getResponseCode() against 200. Anyone reading this code has to remember what 0 and 1 mean for a toast, and why 200 is special. Lint tools also flag these literals. The wanted outcome is that every toast duration and every HTTP-OK check uses the platform's own named values. Behaviour must stay exactly the same: the same toasts for the same length, and the same success conditions.

In ImageSee3Activity, toasts are shown with a literal duration. The messages about unsupported streaming, "can't be opened", "Download  Complete !", "Download failure!" and "File format not supported" pass 0. The "Press “Back” to quit current page !" hint after each startActivity for doc, pdf, ppt, xls, txt and the audio/video types passes 1. Toast.makeText takes that int as its duration, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing them as numbers compiles fine, but it hides the intent, and lint probably warns about it because the parameter is annotated as a duration.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime. The long hint after opening an external viewer stays long, and the short status messages stay short. I won't fold the many identical "Press Back" toasts into a helper, even though the repeated branches invite it. That would be a structural refactor, and this should stay a purely mechanical rename that is easy to review.

The same class checks httpURL.getResponseCode() == 200 before reading the MAC through HttpTool.getString and substringing it. FileAdapter and Uploade_FileAdapter do the same check before calling xstream.fromXML(url). The setup activities chain several of them: Setup_AP_Mode_Activity, Setup_Advance_ap_Activity and Setup_PassWord_Change_Activity each send chipsipcmd requests to the router and only move on when the previous step returned 200. HttpURLConnection.HTTP_OK is 200, so replacing the literal keeps every condition identical. The strict equality stays as it is. I won't widen it to accept any 2xx, because the router's behaviour on other codes is unknown, and that would be a behaviour change outside this scope.

For edge cases, the main risk is mistyping a constant, for example putting LENGTH_LONG where 0 was, which would quietly make a message longer. I need to check each replacement against its original literal rather than by which message it belongs to. HttpURLConnection is already imported where these checks live, since the connections are cast to it. Toast is already imported wherever makeText is called, so no new imports should be needed. I should still confirm that each touched file compiles.

Other places in the project probably use the same literals: more toasts with 0 or 1, and possibly more == 200 checks in screens I haven't touched yet. Setup_PassWord_Change_Activity has a second request chain further down that starts the same way. The Setup_Advance_ap_Activity chain also continues past the gateway and DNS steps. Those later checks need the same treatment, and I should grep the whole project for makeText calls with numeric durations and for getResponseCode() == 200, so the convention isn't only half applied.

There is little new logic to test, so a test should pin down that nothing changed. That means asserting Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and HttpURLConnection.HTTP_OK == 200, so the substitution is provably value-preserving. A Robolectric-style check that the "Download  Complete !" toast still has short duration and the "Press Back" toast still has long duration would catch any swapped constant. Against a stub server returning 200 and then some other code, the setup chains should still advance only on 200.